The saved-scans history screen cannot show its list. Its adapter is built on an in-house recycler base class and reads holder fields that the row holder no longer has, while the screen hands the adapter to a standard AndroidX RecyclerView. Each saved scan should appear as a row with its source text, date and thumbnail. Tapping the row should open the scan, and the delete control should remove it. This matters because the history is the only way back to earlier scans and translations.

Today HistoryAdapter extends recycler.RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder takes a RecyclerView parent. When binding, it casts the holder to WordViewHolder and uses fields named sourceTextView, dateTextView, imageView, openButton and deleteButton. WordViewHolder is now a plain RecyclerView.ViewHolder. It looks up five views once, exposed as the Kotlin properties primaryText, secondaryText, icon, primaryRow and secondaryRow. So the old field names no longer resolve. The history list sets this adapter on an androidx RecyclerView, and that call needs a RecyclerView.Adapter. The custom base class is the mismatch.

I could keep the in-house base and make it bridge to androidx. But that adds a layer that only this adapter would use, and the holder has already dropped its matching base. Extending RecyclerView.Adapter directly is simpler. onCreateViewHolder must then take a ViewGroup and return a RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and keeps the cast to WordViewHolder. I leave the adapter raw rather than typed, so the cast stays. The unclear eN.h and eN.e checks around inflation stay as they are. The field mapping is: primaryText gets record.sourceText, secondaryText gets record.dateTime, and icon gets the decoded bitmap. primaryRow opens the record (kind 0), secondaryRow deletes it (kind 1), and icon keeps its NoOpClickListener.

Some edge cases carry over unchanged. record.image must be non-null, and bytes that cannot be decoded give a null bitmap, which leaves the icon empty. Each listener keeps the position from bind time, so the list has to be rebound after a delete. items must be set before the list asks for its count. The item layout must contain all five ids, or building the holder throws. Other users of recycler.RecyclerAdapter or RecyclerHolder, if any remain, still need a look.

A test should bind an OcrRecord and check three things: primaryText shows the source text, secondaryText shows the date, and the icon gets a bitmap. It should check that clicking primaryRow sends open kind 0 with that position to the controller, and that secondaryRow sends kind 1. It should confirm that onCreateViewHolder, given a real ViewGroup parent, returns a WordViewHolder.